The shimmer placeholder composables UI_PlaceHolderItem and provideShimmerBrush use ItemPlaceHolderHelper.defaultColor as their default shimmer colors. That reference no longer matches the helper's constant, which now goes by DefaultColor, so the module fails to build. The defaults need to point at the correct name again, with the same visual behaviour.

Both UI_PlaceHolderItem and provideShimmerBrush take a shimmerColors parameter whose default is ItemPlaceHolderHelper.defaultColor. The helper's color list is probably a constant-style value that now uses the DefaultColor capitalization, so the lowercase reference no longer resolves. The fix is to change both default arguments to ItemPlaceHolderHelper.DefaultColor. I keep the parameter names, types and the other defaults as they are: the easing curve, RepeatMode.Reverse and the 1000 ms duration. That way callers that omit shimmerColors get the same list they had before.

I am not adding a lowercase alias on the helper. That would keep two names for one value, and the wider cleanup in the project seems to be moving toward a single consistent naming.

Other composables or files in this module may still use defaultColor and need a search. The build compiling is the main check. A simple preview or UI test that calls each composable without shimmerColors would confirm the helper's list is still picked up.